On the add-friend screen, a failed friend search (for example, when the server can't be reached) leaves the search button disabled and the loading indicator showing. The user can't search again without leaving the screen. After a failure, the screen should return to a state where another search can be tried.

Right now tapping the search button disables mSearchButton, stores the keyword in mKeyword and posts the request through getHttpClient(). The only place that undoes that state is requestSuccess. It re-enables the button and probably also finishes the list refresh and hides loadView. When the request fails, only the base class's requestFailed runs. So the button stays disabled, the progress view stays visible and the pull-to-refresh list may never finish refreshing.

I'll override requestFailed and keep the super call so the base behaviour is preserved. Then I call mCustomListView.onRefreshComplete with the same operationType check that the success path probably uses, hide loadView, and re-enable the button. I'll update the comment at the click handler to say that either callback re-enables it. A test should stop the backend, tap search, wait until the button is enabled again, and assert that the progress bar is GONE.